The long-press options popup for a category item is built through classes, fields and methods whose names say nothing: `g0`, `g_2`, `l_2`, `u0()`, `x0`, a field `b`, a field `d`, and calls like `d(true)` and `f()`. Nobody can tell what the code does or safely change it. The popup should be written against the standard AndroidX appcompat popup menu API and the normal fragment accessors. It must behave exactly as it does now: anchored to the touched item, icons shown, the delete entry retitled and tinted in the delete colour, and choices routed to the category menu handler.

Today `onItemClick` gets a context from `fragment.u0()` and a root view from `fragment.x0`. It builds a `g0` anchored at `rootView.getTouchables().get(position)` and calls `a(R.menu.menu_category_option)`. It then reads the menu from field `b` as a `g_2`, wraps it in an `l_2` helper and calls `d(true)` before showing, which the comment says is what makes the icons appear. Next it recolours item 1 via `AppHelpers.setMenuItemTitleColor`, assigns a `CategoryMenuListener` to field `d`, and calls `f()`. These roles match a popup menu, a menu builder and a popup helper, but the names are unclear, so every reader has to work out each call again.

I'm mapping each piece to its named equivalent. `g0` becomes `PopupMenu`, `a` becomes `inflate`, and field `b` becomes `getMenu()` cast to `MenuBuilder`. I need the cast because the `MenuPopupHelper` constructor takes a `MenuBuilder`. The helper's `d(true)` becomes `setForceShowIcon(true)` and `f()` becomes `show()`. The listener is set through `setOnMenuItemClickListener`, and the fragment accessors become `requireContext()` and `getView()`. I could simply call `popupMenu.show()`, but that path doesn't force icons on every appcompat version. So I'll keep the separate helper, which also matches the other popup listeners being converted alongside this one. `MenuBuilder` and `MenuPopupHelper` are restricted appcompat API, so lint may complain and probably needs a look.

Edge cases: `requireContext()` throws if the fragment is detached, and `getView()` can return null once the view is torn down. Both are worth keeping in mind, since the click should only arrive while the view is live. I'm not changing the anchor lookup through `getTouchables().get(position)`. The index-1 colouring still depends on the order in `menu_category_option`, and the existing comment explains that.

The same conversion applies to the users, measure and check long-click listeners, which follow the same pattern. A test should inflate the menu from a click on a category item and check three things: item 1 has the delete title in `actionDelete`, icons are forced on, and selecting an entry reaches `CategoryMenuListener` with the clicked item's `commodities`.